On the screen for choosing automations for a smart task, three things go wrong. If a user picks "on" and then "off" for the same automation, both choices are kept, so the saved result holds duplicate or conflicting entries. When the cached automation list is shown before the network reply arrives, tapping an item can act on the wrong data or fail. And when the query for the family's automations fails, nothing tells the user. The wanted behaviour: one entry per automation reflecting the latest choice, working taps on cached items, and a visible message on load failure.

Right now, when the cached list from App.getInstance().getAutomationList() is present, it goes into the adapter but not into automationItems. The click handler indexes automationItems by position, so before the remote result arrives the two lists disagree and a tap can probably throw or hit the wrong item. I'll add the cached items to automationItems too. I still need to check how the success path fills automationItems, so the remote result doesn't end up appended to the cached entries and duplicate them.

In the queryAutomicTask callback, fail calls emitter.onComplete(). Neither the list consumer nor the error consumer runs, so a failure is silent. Calling emitter.onError(new Exception(msg)) sends it to the error consumer, which the existing comment says does not run on failure. I'll update that comment to match. The subscription probably already has an error consumer. If it didn't, onError would become an unhandled RxJava error, and that needs a look.

The choice handler appends to taskKeys, iconUrls, taskNames and targetStatuses on every ON/OFF tap. A second choice for the same automation adds another entry instead of replacing the first. The four lists are kept in parallel by index. So before appending, I'll find the automation's id in taskKeys and remove that same index from all four lists. That keeps them aligned and is simpler than updating in place. I'll put this in a small helper that both cases call. If the id isn't present, nothing happens. Because the re-chosen entry moves to the end, the order of choices changes. I think that's acceptable.

A test should check three things. Choosing ON then OFF for one automation leaves exactly one entry, with status 0, in all four lists. Tapping an item before the network reply works on the cached data. A failed query reaches the error handler.